When a grade is saved, the subject name is written into the stored JSON list without being escaped. If a subject's name contains a double quote or a backslash, the stored string stops being valid JSON. The next grade for that subject then fails to parse, and the catch path overwrites the list, which silently drops every earlier grade for that subject. Saving a grade should always produce valid JSON no matter what characters the subject name contains, so that grades for such subjects are kept and add up like any others.

Noten_Eintragen builds each grade entry by concatenating strings. It wraps preferences.getString("aknotenfach", null) in literal quote characters and stores the result under the subject's own key. There are three ways the list gets written. It can be appended to after every "]" is stripped. It can be started fresh when the parsed jsonArray is empty, or when there is no stored list. Or it can be rebuilt in the catch block when the stored value does not parse. The catch path explicitly overwrites and loses the old content. So one subject name with a quote breaks the JSON, and every later save for that subject wipes the history again.

The fix is to pass the subject name through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. It has to go in all four places where an entry is built, and the literal quotes around the value have to go. Otherwise the value would be double-quoted. I considered switching entirely to building a JSONObject and a JSONArray and calling toString. That would be cleaner, but the append path works on the raw stored string, and the smallest consistent change is quoting at each site. note, art and datum are still concatenated raw. They probably come from controlled inputs, but that is worth a look. If art or datum can be free text, they have the same problem.

One edge case: if aknotenfach is null, JSONObject.quote returns an empty quoted string rather than the text null. That differs from today's behaviour, but the key lookup would already be broken in that case. A test should save two grades for a subject whose name contains a double quote and a backslash. It should then check that the stored value parses as a JSON array with both entries, and that "fach" round-trips to the exact original name.